The signature details window no longer compiles. The inner controller it builds on now lives under the app.controllers package, and the window builder names its component setter to match the other set-prefixed setters. The window should build and open as before.

Right now this class refers to the inner controller as controllers.SignatureDetailsController, both as the third type argument to MvcBinding and in the constructor. The class has moved to app.controllers, and the sibling bindings for settings and the main window are being updated the same way. showFrame also calls component(getView()) on the PanelToWindowAdapter builder, but the other call sites now use setComponent, matching setSize, setWindowType and setTitle. So I fully qualify the controller as app.controllers.SignatureDetailsController and rename the builder call. I can't use an import, because the outer class has the same simple name and the import would clash with it.

The new SignatureDetailsPanel is typed against app.controllers.SignatureDetailsController through JPanelView. MvcBinding's type arguments only line up if the controller argument here is that same class. Nothing else in showFrame changes: same 790x400 size, FRAME window type, and title source. The check is that the module compiles and the details window still opens with the panel as its content.